Class type nodes in the parse tree are reported to AstListener and AstVisitor as if they were type lists. Handlers written for class types never fire for them, and typeList handlers receive class type nodes. Each node kind should reach its own matching callbacks.

ClassTypeContext overrides enterRule, exitRule and accept, but it calls enterTypeList, exitTypeList and visitTypeList. So a listener or visitor that implements the classType callbacks sees nothing for these nodes, and the typeList handlers get a ClassTypeContext. The mismatch is not limited to this class. TypeListContext was calling the lineComment callbacks, and AstListener's method names were out of step with its parameter types, for example enterClassDeclaration taking a PackageDeclarationContext. The fix is to name each callback after its own context, so this class calls enterClassType, exitClassType and visitClassType.

I keep the instanceof guards and the visitChildren fallback as they are. AstVisitor probably needs matching classType methods, and other context classes and implementors still need a look. A test should walk a tree that contains a class type and assert that the classType callbacks fire and the typeList ones do not.